Type95Fragment no longer builds against the current helper and app classes. It opens its custom keyboard and wires the confirm action through KeyboardHelper calls that need updating. It also reads the StudentLevel preference through the MyApplication singleton, which the question fragments and adapters are moving away from. The fragment should compile again, still show the custom keyboard and still submit blanks on confirm. The upload request should still carry StudentLevel, read through the fragment's own context.

Right now Type95Fragment builds a KeyboardHelper from getActivity(), mEtInput and keyboardView. It calls helper.showKeyboard() and registers its confirm handler with helper.setOnConfirmListener. That handler saves the current blank's text into the answer, jumps to the next blank, or uploads the sub-question once every blank is filled. The handler body is fine; only the two helper calls need changing. In the other fragments the same opening call becomes showKeyboardView(), so I'm using showKeyboardView() and setDoneListener here. The lambda stays the same, so the confirm behaviour and its comment stay accurate. I still need to check that setDoneListener takes a no-argument callback.

The upload map reads StudentLevel with PrefsHelper.getInt2(MyApplication.getInstance(), ...). Elsewhere in this fragment, UserId already comes from mActivity. Type34Fragment and the adapters are dropping MyApplication for a local context, so I'll pass getActivity() and remove the import. One edge case: getActivity() can be null if the upload runs after the fragment detaches. I should check when this request is built, because the app-wide singleton never had that problem. A test should check that the keyboard view appears when the blank is opened. It should also check that confirm with an empty blank moves on without uploading, and that a full set uploads with StudentLevel taken from preferences.